The total-computing loops in the daily sales and incentive screen hold each row's quantity and value in locals named `qty_brnad` and `value_brnad`. The same names appear in the brand block, the history/update block and the incentive review block. The names are misspelled, and they say "brand" even where the rows are history or incentive entries, so anyone reading the totals logic is misled about what the values are. I want these locals renamed so they plainly describe a single row's quantity and value in all three places. Behaviour must stay exactly the same.

In each of the three loops I take `getQty()` and `getValue()` from the current item: `brandData`, `updatedata` or `insentiveData`. I store them in locals called `qty_brnad` and `value_brnad`. If either string is empty I skip the row. Otherwise I run both through `Integer.parseInt` and add them to a pair of running totals: `qty_total`/`value_total`, `his_qty_total`/`his_value_total` or `qtyTotal`/`valueTotal`. There is no functional problem here. The trouble is only the name. "brnad" is a typo for "brand", and in the history and incentive loops the data is not brand data at all, so the name is wrong as well as misspelled.

I could rename per block to match each list, for example a history-specific name and an incentive-specific name. Each variable lives only inside its loop body, though, and means exactly the same thing in every block: the current row's quantity and value. So one neutral pair, `row_qty` and `row_value`, fits all three and keeps the blocks parallel. It also keeps the existing snake_case style of these locals. I am deliberately not pulling the repeated summing into a helper or changing the empty-check. That would go beyond a rename and could quietly change behaviour.

The existing comment in the brand block explains what happens to a row with one field empty, and why both fields must hold plain integers for `parseInt`. Its wording does not use the old names, so it stays accurate after the rename. The edge cases are unchanged. A row with only one field filled still contributes nothing to either total. A non-integer string would still make `parseInt` throw, exactly as before. I need to make sure every use inside each block is renamed, both the empty-check and both `parseInt` calls. I also need to confirm that `row_qty` and `row_value` don't clash with any other local in those scopes. Since the old names are local, nothing outside these blocks should refer to them, but a quick search of the file is worth doing.

Behaviour should not change, so any test should pin down the totals. Rows (3, 150), (2, empty) and (empty, empty) should still give totals of 3 and 150 in the brand path. The history and incentive totals should likewise sum only rows where both fields are filled.